In ContactBean, the variables that hold the result of the insert and update calls are both named `table`, though one is a row id and the other is a count of changed rows. The `updateName` parameter is called `_name`. Rename these so the results are easy to read. Behaviour must not change.

In the insert method, `database.insert` returns a row id, or -1 on failure, and the code stores it in a variable called `table`. In `updateName`, `database.update` returns the number of rows it changed, and that also goes into `table`. Neither value is a table. The shared name hides the fact that one result is an id and the other is a count. The existing comments already explain the meaning, so the code and its comments disagree. I'll rename the first to `rowId` and the second to `updatedRows`. I'll also change the parameter `_name` to `newName`, because it clashes in style with the `name` field and leading underscores add nothing.

The checks stay exactly as they are: `rowId != -1` and `updatedRows == 1`. Zero or several matching phones still return false. The parameter rename doesn't affect Java callers. The file has no other changes to make, and existing tests should pass unchanged.